The screens look up their ViewModelStoreOwner through an unclear helper, `O1.b_2.a(composer)`, rather than the named `LocalViewModelStoreOwner`. This makes the view-model lookup hard to read and trace. The owner lookup should go through `LocalViewModelStoreOwner` everywhere, with the same behaviour.

Right now the series screen's composable calls `O1.b_2.a(composer)` inside replaceable group 1890788296 to get the current ViewModelStoreOwner. If that returns null, it throws IllegalStateException. The name gives no hint that this reads the LocalViewModelStoreOwner composition local, even though the error message refers to it. The same call is repeated in the login form, browse parts, home screen, playlist add bar and movie composables. The channel mapper also provides the back stack entry through `O1.b_2.local`. So the change has to be made at every site at once, or the provider and the readers could disagree about which local they use.

I will call `LocalViewModelStoreOwner.getCurrent(composer)` and add the import. I am not adding a new wrapper, because the composition local already is the natural entry point. The group start and end calls, the null check and the message stay exactly as they are, so group balance is untouched. A test should check two things. First, that the screen composed under a provided owner resolves the same view model instance. Second, that composing it with no owner still throws the same IllegalStateException.